The main screen is hard to follow. It sets fragment arguments and stores reminder alarms through calls with unclear short names, and it still uses the old names for the two function lists. The rest of the app now groups these lists as clean/boost and security. The main screen should use plainly named calls and the new list names, so it reads the same way as the home tab and the result screen.

Behaviour must not change:
- Opening a function from the launch intent still switches to the tools tab.
- Each alarm-triggered phone boost, CPU cooler or battery save still pushes its reminder back by 7200000 ms.

MainActivity builds the pager with three fragments: home, tools and personal. Each gets an empty Bundle through `u0`. When the launch intent carries "data open function", it checks `PackageListConfig.toolFunctions` and then `PackageListConfig.extraFunctions`. If either list contains the requested type, it selects `navigation_tools`. When started from an alarm, it cancels the matching notification, calls `f_2.P(7200000L)`, and then `f_2.L(this, key, 7200000L)` with keys like "alarm phone boost". It is unclear what `u0` and `f_2.L` mean without chasing them down.

The immediate need is the list rename. The home tab and the result screen now refer to `PackageListConfig.CLEAN_BOOST` and `PackageListConfig.SECURITY`, so MainActivity has to follow or it stops matching the config. While I'm here, I'll replace the unclear calls:
- `u0(new Bundle())` becomes the ordinary `Fragment.setArguments`.
- The alarm write goes through `AppSettings.setAlarm` in `storage.prefs`. The settings screen already reads its stored switches from `AppSettings.preferences`, so this class is the natural home for stored settings.

I still need to confirm that `setAlarm` takes the same context, key and delay and does what `f_2.L` did. Otherwise the reminder timing shifts silently.

I'm leaving `f_2.P(7200000L)` alone. I don't yet have a clear name or home for it, and renaming it on a guess is riskier than leaving it. I'm also keeping the two separate loops over the lists rather than folding them into one pass like the result screen does. The existing comment says a match in either list switches to tools, and keeping the structure keeps this change to names only. The comment itself needs updating to the new list names.

Edge cases:
- A function code that is in neither list must still leave the selected tab untouched.
- A code that is in both lists just selects tools twice, which is harmless.
- The preference keys "alarm phone boost", "alarm cpu cooler" and "alarm battery save" must stay byte-for-byte. Whatever reads them later depends on the exact strings.
- JUNK_FILES only cancels notification 10007 and schedules nothing; that stays as is.
- The pager order stays home, tools, personal. The back-press logic relies on home being index 0, and tools and personal are still added straight into `fragments` and `titles` in step.

Any remaining references to `toolFunctions` or `extraFunctions` elsewhere in the project need a look, since they probably break the same way. A test should pin down the following:
- An intent naming any type from either list lands on `navigation_tools`; an unknown code does not.
- Each alarm branch stores a reminder under its exact key with 7200000 ms.
- Every pager fragment has non-null arguments after creation.